Pull-to-refresh and tab switching on the My Collection screen empty the product and seek-buy lists without telling the adapter. The RecyclerView still holds rows that are no longer in its data, which can show stale items or crash on scroll or touch. The view should match the emptied list at once.

In MyCollectionViewModule, both tab-switch handlers and the refresh path reset the page counter and call getData().clear() on mProducctAdapter or mSeekBuyAdapter. They then set isRefreshing and request the first page. Clearing the backing list this way skips the adapter's change notification. Until the network reply arrives, RecyclerView still believes the old item count is valid. Binding or scrolling in that window can read past the end of an empty list, which probably causes an inconsistency crash or at least a brief flash of stale rows. A slow or failed request leaves the old rows stuck on screen.

The smallest fix is to call notifyDataSetChanged() right after each clear(), in all four places. A setNewData-style reset is an option, but clear() is the pattern used all through the project. The same clear-then-fetch pattern exists in other view modules and activities, such as the circle, product album, want-buy and notepad screens, and each needs the same fix.

A test should check that the adapter's item count is zero right after a refresh or tab switch and before any response comes in. It should also check that scrolling during the reload does not crash.